The page slider views and related widgets look up their layouts, view ids, dimensions, colors and drawables through the app's own AppResources indirection, not through the standard Android generated R class. That makes the code harder to read and is unlike ordinary Android code. It also means a resource can be renamed or removed in the XML while the Java still compiles. I want these classes to reference resources the usual way, through the generated R class, so the compiler checks every reference. Behavior must stay exactly the same: same layouts inflated, same paddings, same colors.

Right now PageSliderPagesRowPair gets every resource through AppResources. The constructor inflates AppResources.LayoutIds.page_slider_pages_row_pair and then finds the group name text views and the two PageSliderPagesRow children through AppResources.IdRes. The binding code reads slider_item_padding and slider_item_padding_text through AppResources.DimenRes. The sibling classes follow the same pattern: PageSliderPagesRow, PageSliderView and FilterButtonAdapter use LayoutIds, IdRes, DimenRes, ColorIds and DrawableIds. The names under those groupings match the XML resource names one for one, so the wrapper doesn't translate anything. It is only a second name for each resource.

The fix is mechanical. I import com.evsanor.pressreader.android.R in place of AppResources and map each group to its R inner class. LayoutIds becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, ColorIds becomes R.color and DrawableIds becomes R.drawable. Each resource name stays the same. I could instead keep AppResources and redirect its fields to R internally, but that keeps the extra layer in place. Referencing R directly is what any Android developer expects. It also lets the build and lint tooling catch a missing resource when it compiles the call site.

This class needs the import changed plus the constructor lookups. It also needs the padding lookup in the bind method and the three dimension lookups in the row-binding code. Two of those sit in the trial and non-trial branches that set page number padding, and one is in the first, last or left-hand page padding block. The logic around these lookups stays untouched. That covers the gravity choice on isTrial, the padLastPageCount computation that depends on isPreview, and the layout-param adjustments. Only the identifier expressions change.

There is one edge case to check before committing. If any AppResources field did more than alias an R constant, a direct swap would change behavior. Examples would be a field chosen at runtime, one that differs by flavor, or one that points to a differently named resource. I'll look at AppResources for each name I replace. I also have to confirm that the R class really lives in the com.evsanor.pressreader.android package, and not under a different applicationId or namespace. Otherwise the import won't resolve.

Other files have to change too, and they follow the same replacement: PageSliderPagesRow, PageSliderView, FilterButtonAdapter and probably every other user of AppResources in the codebase. Once nothing references AppResources, it can probably be deleted, but I'll grep for remaining uses before removing it. I also need to make sure nothing imports both AppResources and R in a way that would leave a stale unused import behind.

Testing is mostly a matter of the build. A successful compile proves every R reference exists. For behavior, an instrumentation or screenshot check on the page slider should pin down a few things. The pair view inflates with both group names and both page rows found, with none null. The page number padding goes on the right for trial issues and on the left otherwise, using slider_item_padding_text. The end padding of slider_item_padding lands on page 1 for previews and on the last page otherwise. A quick smoke test that the filter buttons keep their heights and shadow padding covers the adapter side.